On the pre-sale details screen, each time the header/title setup runs again (for example when the details data is refreshed), another scroll listener is attached to the app bar. The old ones stay registered, so listeners pile up, the title fade runs redundantly, and stale callbacks keep firing. Scrolling should be driven by exactly one active listener.

The method that sets up the collapsing header makes the title text fully transparent. Each time it runs it creates a fresh anonymous AppBarLayout.OnOffsetChangedListener and passes it straight to binding.appBar.addOnOffsetChangedListener. It never removes the previous listener, and nothing holds a reference to it. If this setup runs more than once, for instance after data reloads, every earlier listener keeps reacting to offset changes. They all write lastScrollY and adjust the title alpha and colour. That wastes work and can make the listeners fight each other. Each one also holds on to the activity's state longer than needed.

I'll keep the listener in a field, offsetListener. Before building a new one, I remove the old one if the field is non-null, then register the new instance. I'm keeping the listener's body as it is. I considered a guard so the listener is registered only once. I'm not doing that, because the listener closes over the color value computed in the same method, and replacing it each time keeps that value current. A test should call the setup method repeatedly and check that one scroll event triggers only one callback.